Clean up the geofence construction in GeofenceInteractor. It spells out the fully qualified Geofence type and keeps a builder in a throwaway local variable before returning. The goal is to match the simpler style used elsewhere in the codebase, with each geofence behaving exactly as before.

Right now newGeofence declares its return type and the builder local with the fully qualified com.google.android.gms.location.Geofence. Yet the method body already refers to Geofence.NEVER_EXPIRE and the transition constants by the short name, so the short name evidently resolves to the same type here. The builder is held in a local only so that build() can be called on it and the result returned. Neither the qualification nor the local does anything, and they make a small factory harder to read.

I'll use the short Geofence name and return the builder chain directly, ending in build(). That is the same tidy-up I'm making in the fragments, ProfilePresenter and RealmCartItem, where a temporary exists only to be returned or passed on. The request id, the never-expire duration, the circular region from the region's coordinates and radius, the 5 * 1000 ms responsiveness and the enter-or-exit transitions all stay as they are. Behaviour doesn't change, so a test would only need to confirm that the built geofence still carries the region name as its request id and the same transition types.